Generating JSP output from a trama definition breaks or comes out garbled when a field label, formatted field value, trama ID or description contains characters such as "$" or "\". These should appear literally in the generated page. Placeholder substitution should insert text exactly as given, so that real data with currency signs or backslashes is rendered correctly.

Trama2JSP builds the page by substituting %etiqueta% and %valor% into each field template, then %id% and %descripcion% across the whole buffer. It does this with String.replaceAll. That method treats the search string as a regex and the replacement as a regex replacement string. The patterns here contain no regex metacharacters, so they happen to work. The replacement side is the real problem. A "$" in a formatted value like a currency amount is read as a group reference and throws or misbehaves. A backslash gets swallowed as an escape.

I could wrap each argument with Pattern.quote and Matcher.quoteReplacement. But nothing here needs regex, so plain String.replace with CharSequence arguments is simpler and literal on both sides. The same pattern appears in Trama2XmlParser's per-field substitution, so I'll fix it there too.

The null-description case still throws NullPointerException with replace, and the comment should name replace instead. A test should feed labels and values containing "$1", "$" and "\" and assert they appear verbatim in the output.